The view lookups in the quotations screen, and in several other screens across the app, still wrap each `findViewById` call in an explicit cast such as `(Button)`, `(TextView)` or `(RecyclerView)`. These casts are redundant now, because the lookup methods infer the return type from the variable being assigned. The IDE and lint flag every one of them, which adds noise and hides warnings that matter. I want these lookups written without the redundant casts, with no change in behaviour, so the code is cleaner and consistent with lookups that already omit the cast.

In `Cotizaciones.onCreate` every widget lookup casts the result explicitly: `btnhome`, `buscar` and `save` to `Button`; `textBusqueda` and `asunto` to `EditText`; `lista` to `RecyclerView`; `tabhost`, `swipe`, `barcodeView`, `textoCarrito`, `textoTotal` and `clientesSpinner` to their own types. The loop that recolours the tab titles also casts `findViewById(android.R.id.title)` to `TextView`. Only `listaCarrito` is already assigned without a cast. The generic signature of `findViewById`, probably from a newer compile SDK or AppCompat, makes these casts unnecessary, so they only produce warnings.

My plan is to drop each cast and leave the fields, IDs and surrounding logic as they are. I won't convert to view binding or extract a helper here. That would be a wider, behaviour-relevant refactor touching layouts and build configuration. Dropping the casts is mechanical, and type inference still ties each lookup to its declared field type. The `tv` local in the tab loop is declared as `TextView`, so inference works there too, even though the call goes through a `View` returned by `getChildAt(i)`. One edge case: if a layout ID actually points to a different widget type, the failure stays a `ClassCastException` at runtime, just raised at a cast the compiler inserts at the call site rather than at an explicit cast. Nothing else in behaviour shifts.

The same cleanup has to be applied in `VistaCotizaciones`, `Fragment_Carrito_Servicio`, `FragmentCarrito`, `Fragment_Carrito_2` and `RestauranteMesas`, and probably in other screens with the same pattern. There is no new logic to test. The useful checks are that the project compiles, that the lint warnings for redundant casts are gone, and that each affected screen still opens and binds its views, including the white tab titles.